The undispatched coroutine start code in this package does not compile against kotlinx.coroutines. It refers to names the library does not provide, such as a `tryResume` call and a `SuspendMarkers` object, and uses thread-context helpers in a form the library does not offer. The standard types it uses are not imported either. It should build against the real kotlinx.coroutines API and keep its current behaviour: return suspended, rethrow failures, and return plain values unwrapped.

Today `CoroutineStarter` starts a block with an intercepted completion. It updates the thread context around the call, restores it in a `finally`, and on an exception resumes the completion with a failure. For the scope-coroutine path it returns `COROUTINE_SUSPENDED` when the block suspends. Otherwise it passes the result through `continuation.tryResume`, treats `SuspendMarkers.UNDISPATCHED_MARKER` as suspended, throws the cause when the state is a `CompletionState`, and otherwise unwraps with `SuspendMarkers.unwrap`. None of those helpers resolve against kotlinx.coroutines, and `Continuation`, `CoroutineContext` and the intrinsics are not imported.

I could define local equivalents of those helpers, but that would duplicate job-state logic that the library already owns and could drift from it. So I'm importing the library internals instead. I alias `ScopeCoroutine` as `SuspendContinuation`. I complete with `makeCompletingOnce`, compare against `COMPLETING_WAITING_CHILDREN` (a scope still waiting for children must look suspended to the caller), and unwrap with `unboxState`. The thread-context helpers are called in their top-level form with the context as the first argument. Sibling files move the same way: `ExceptionHandler` becomes a typealias, and handlers switch to `handleCoroutineException`. Whether `CompletionState` resolves still needs a look. Tests should pin down that an immediate value comes back unboxed, that a thrown failure is rethrown, that suspension and waiting for children both report `COROUTINE_SUSPENDED`, and that the thread context is restored even when the block throws.